When a user logs out, the account notifications stored on the device stay there, so the next person on the device, or the same user logged out, can still see notifications that belong to the old account. Logging out should empty the locally kept account notifications.

The logout path in UserLoginObserver already does a lot of cleanup: it clears ExpiredEmailPopupPreferences on the io scheduler, and it refetches the currency through LastSelectedCurrencyFetchWorker. Nothing in that path touches the AccountNotification table, so rows saved through AccountNotificationDao survive the logout. The logout branch is the right place to fix this, because every logout passes through this observer.

I plan to follow the currency refetch and hand the clearing to a WorkManager worker, NotificationsLogoutClearWorker, started through its companion launch method. The other choice would be an inline Completable, like the popup-preferences clear. Room refuses queries on the main thread, so the work has to happen off it either way. A worker also lives in the notification-center module, next to the DAO it uses. The worker class itself still has to be written. A Robolectric test should store one notification, call LoginManager.logout, pump the main looper, and check that the AccountNotification count drops to zero.